The download tests press buttons by calling performClick on their views directly. That passes even when the button is hidden, covered, scrolled off screen or otherwise out of a finger's reach, so the tests do not prove a user could actually press anything. The cancel test also has a timing problem: it hopes to catch the download still running against the local catalogue server, and the transfer can finish before the cancel is pressed. I want these tests to press controls the way a finger on the window would, and to cancel a download that is reliably still in progress.

Today every press in these download tests is a performClick on a component's view or a dialog button: the download button, the dialog's positive and negative buttons, the cancel button, and a child of the bottom navigation. performClick fires the listener whether or not the view is laid out where a touch would reach it. The shared test base is getting a touch helper. It idles the main looper, scrolls the view into view with requestRectangleOnScreen, takes its global visible rect, and sends a down and an up at the centre of that rect to the root view. It idles the looper again afterwards. So tap goes through normal window hit-testing, and I switch every press in this file to it.

The cancel test is where the real flakiness sits. It clicks download, then runs single main-looper tasks up to 50 times while download_btn stays enabled, checks that progress_panel is visible, and clicks cancel. Against the running catalogue server the file can arrive quickly. Whether the cancel lands mid-transfer then depends on how tasks interleave. Also, tap now idles the looper fully, so that loop no longer fits. Once the looper is drained, a fast server would have finished the download before I could press cancel.

Instead I make the server hold the request. The base class's 500-answering server becomes a version that can also take a request and never respond. I stop the shared server first, because the holding server binds the same port 8080. Then I tap download and assert right away that download_btn is disabled and progress_panel is visible. With no response ever coming, the download stays in progress after the idle, and I tap cancel. I could have kept stepping the looper task by task, but that still races the network thread. Holding the request removes the race entirely.

Cleanup matters here. The rest of the same test taps the second bottom-navigation item and expects a 404 toast naming livery_bus.zip, so the catalogue server has to be back. In a finally block I stop the holding server with stop(0), which also drops the unanswered exchange, and I restart CatalogueServer on 8080 into the base class's server field. That needs imports for CatalogueServer and HttpServer. Doing it in finally keeps a failed assertion from leaving the port held or the server missing for later tests. The assertions after cancel are unchanged: exactly one toast for the cancel, no dialog, the button enabled again, and the panel hidden.

The other tests here only swap presses for taps. That covers the ad-then-download test that opens the mod, and the failed-ad-load fallback test, including the dialog's positive and negative buttons. For dialog buttons, tap dispatches to the button's root view, so it exercises the dialog window rather than the activity. The bottom navigation child still goes through the ViewGroup cast, only wrapped in tap.

What the tests should pin down: a download can be cancelled while its request is genuinely outstanding, and the user sees one message for it with the controls reset. Each button involved must also be reachable by a real touch on its window. A control that is hidden or covered should now make the test fail instead of passing silently.